Push notification images are saved to the general storage path, mixed in with everything else, instead of a folder of their own. They should be written to a folder set aside for push notification images. The build's settings should also come from one shared definition, not several.

PushNotificationRepository downloads each notification's image through restClient.downloadUrl and renames it to "<id>_<fileName>". It then writes it with fileHelper.writeBytesToFile into globalVariables.getStoragePath(), so these files sit in a generic location with no folder of their own. The project now has a single GlobalVariables interface in the globals package that exposes folderPushNotificationImages, and WorkScheduler already passes that folder to the workers. I'll point this file's import at globals.GlobalVariables, since app.config.GlobalVariables and the other copies are being merged into it. Then I'll write to folderPushNotificationImages rather than a getStoragePath().

The unique naming by pushNotificationId stays as it is, and so does the exception path that logs through remoteLogger. Other callers of getStoragePath still need a look, because the new interface doesn't declare it. Whatever reads these images back, probably the notification display code, needs checking so it looks in the same folder. A test should pin down that the downloaded bytes land in folderPushNotificationImages under the "<id>_<fileName>" name.